The whitelist page options can only say, per SIP interconnection type, where the whitelist and its entry sources apply. They cannot hold simple on/off states: whether the whitelist is switched on at all, and whether each source (proxy, remote SIP domain, SIP registrar, remote station, own subnet) is switched on. These states should belong to the options object, like the visible and apply flags other pages are getting. They must survive a store/restore round trip, count in equality and hashing, and be copied when a builder starts from existing options. Stores saved earlier, which lack these states, must still restore cleanly with everything off.

Today `WhitelistPageOptions` holds sets of `SipInterconnectionType`: `visibleForSipInterconnections`, `activatedForSipInterconnections`, and per-source sets such as `ownSubnetActivatedForSipInterconnections`. It also holds `allowOnlyNegotiatedPeersForRtp` and the `entries` list. Everything that says "on" is expressed relative to an interconnection type. There is nowhere to keep a plain yes/no for the page as a whole or for each source. The wizard state needs exactly that, the same way the UCMA endpoints, MS Operator Connect node and Cisco Webex edge proxy pages are gaining `visible` and `apply` booleans.

I could derive "activated" from whether `activatedForSipInterconnections` is non-empty. But that ties two separate decisions together, and it gives no way to keep an explicit choice when the set happens to be empty. So I add six independent booleans: `activated`, `proxyActivated`, `remoteSipDomainActivated`, `sipRegistrarActivated`, `remoteStationActivated` and `ownSubnetActivated`. Each one sits beside the existing fields and follows the pattern the sibling option classes use. Each is a final field set from the builder and exposed through an `is…` getter on both the options and the `Builder`. The builder also gets a fluent `set…` method for each, and its field defaults to `false`. A plain boolean with a default is simpler than a `PbOptional<Boolean>`, and it matches how `visible` is handled elsewhere.

Persistence goes through the `Values` enum. I add one entry per flag, keyed by the field name. `store()` always writes all six with `setValueBool`, so a stored instance is never ambiguous. `Builder.restore` reads each key with `getValueBool` and calls the setter only if the key is present. A store written before this field existed therefore restores to `false` for every flag. Unknown keys are already ignored, so older readers are unaffected. I still need to confirm that none of the new key strings collides with an existing `Values` or `Stores` address. "activated" is close to "activatedForSipInterconnections" but not the same string.

Equality and hashing must include the flags, or two options differing only in a flag would compare equal and share a cached hash. In `hashCode` I fold each flag in with the 1231/1237 ternary used by the sibling classes, before the existing set contributions. In `equals` I compare the six primitives right after the cast, ahead of the cached-hash shortcut. That placement is cheap and does not change how the shortcut treats a zero hash as "not computed".

The private copy constructor `Builder(WhitelistPageOptions source)` must copy all six. Otherwise editing existing options through a builder would silently reset them to `false`. Code that builds these options for the UI, or applies them to configuration, probably needs to start setting and reading the flags. That code still needs a look, but nothing in this class forces it.

Tests should pin down several things. A store/restore round trip with each flag set to `true` on its own must yield an equal instance. Restoring from a store without any of the new keys must give all six as `false`. Two instances that differ in exactly one flag must not be equal, and should normally hash differently. A builder created from existing options must carry every flag through to `build()`.